The outline strategy classes still depend on the old internal shape and snackbar helpers. They call a shared path helper through SnackbarRecord and use a ShapeAppearanceModel type that is never imported. They should build outline paths from the Material Components shape library, so the code compiles and no longer relies on removed types.

Right now OutlineStrategy keeps a shapeAppearance and a bounds rect. When the bounds are not inverted and a shape is set, it rebuilds the outline path through SnackbarRecord.shapes.getCornerPath. That ties a generic outline class to the snackbar code. The main activity is also dropping its snackbar.SnackbarRecord import, so that shared helper is going away. I think the cleanest fix is for OutlineStrategy to own its own static ShapeAppearancePathProvider and call calculatePath with the same arguments: scale 1.0f, this.bounds, no listener, and the target path. I also need to import Material's ShapeAppearanceModel. Routing through another holder class would just move the coupling somewhere else.

The guard stays the same. Inverted bounds or a null shape still leave the path with its previous contents. ShadowOutline, ChipOutlineProvider and the ShapeableDrawable interface need the same switch to the Material types. A test should check that a rounded model over valid bounds gives a non-empty path, and that inverted bounds leave the path unchanged.